The composable code for the viewer screens calls helpers on `i0.v_2` through single-letter names: `y`, `k`, `t`, `d` and `A`. Nothing at a call site says what these helpers do. A reader has to jump into `v_2` for each call to find out whether it sets a node property, collects a flow into state, creates a mutable state, registers a disposable effect or adjusts restart flags. I want these helpers to have descriptive names that match what they do, used at every call site, so the screen code reads plainly and can be reviewed without guesswork. Behaviour must not change.

In `ViewerComposables`, every layout node that is emitted repeats the same sequence. It calls `i0.v_2.y(composer, setter, value)` for the measure policy, the composition locals and the materialized modifier, and conditionally writes the compound key through `a0.d_2.L`. Flows from view models and from `ImageLoader.rememberImage` become state through `i0.v_2.k(flow, composer)`. The `isLoading` flag is created with `i0.v_2.t(Boolean.TRUE)` inside a remembered slot. The wide-colour-gamut branch registers a cleanup through `i0.v_2.d(activity, wideColorGamut, callback, composer)`. Outside this file, every restart lambda (`EntryListUpdate`, `TopBarContent`, `NavHostUpdate`, `FilePickerScreenUpdate`, `DialogUpdate`, and the Java classes `d_2` and `h_2`) passes its flags through `i0.v_2.A(changed or 1)` or a literal such as `A(1572865)`.

The code works. The problem is that its meaning is hidden. `y` applies a value to the current node through an updater. `k` collects a flow as state. `t` wraps a value in mutable state. `d` is a keyed disposable effect. `A` updates changed flags before a restart. I'm renaming these to `set`, `collectAsState`, `mutableStateOf`, `DisposableEffect` and `updateChangedFlags`. These names say what each helper does and match the Compose concepts the surrounding code already follows. That makes the comments here, such as "isLoading starts as true", easy to check against the calls.

I could add descriptively named wrappers that delegate to the old ones, or put explanatory comments next to each call. Both leave two names for one operation, and the old opaque names stay in use. Renaming the declarations in `v_2` and every caller together keeps one name per helper. Argument order stays exactly as it is. For example, `set` keeps (composer, updater, value) and `DisposableEffect` keeps (key1, key2, effect, composer). So each edit is only a name change.

The risky part is overloads and collisions. I need to check whether `v_2` already declares a method called `set`, `collectAsState` or any of the other new names with a compatible signature. If it does, the rename could quietly bind to a different method. Single-letter names such as `d` or `k` may also be overloaded with different arities. I should rename only the variants used here and check that no other overload shares the name with a different meaning. The call that takes `new n0_2(imageFlow)` must still resolve to the same flow-collecting overload as the plain `viewModel.state` calls.

The other files that call `A` change with this file. That includes the Javadoc in `h_2` that names `v_2.A`, which should now name `updateChangedFlags` so it does not point at a name that no longer exists. Further callers of these helpers probably exist elsewhere in the project. After the rename, a search for `v_2.y(`, `v_2.k(`, `v_2.t(`, `v_2.d(` and `v_2.A(` should find nothing. The compiler will catch any I miss, because the old names will be gone.

Since this is a pure rename, tests should pin down that behaviour is unchanged, not exercise new logic. A composition test of the image preview should still show the blank box while loading and the centred progress indicator in its branch. The file picker should still reflect updates to `viewModel.state`. The export screen should start with `isLoading` true, react to `exportState` becoming `ExportPermissionNeeded`, and, when wide colour gamut applies, run the disposable cleanup when the composable leaves. Restart paths that go through `updateChangedFlags` should recompose with the same arguments as before.